Shared IM model classes such as ImNetApmInfo and IMErrUploadInfo now live in the core package, not under im.base.model. This file, and the others that use these classes, must refer to them at their new home so the project compiles against a single definition.

This file still imports ImNetApmInfo and IMErrUploadInfo from com.ximalaya.ting.android.im.base.model.apm and im.base.model.errinfo. The classes now belong under com.ximalaya.ting.android.im.core.model, so the old imports probably no longer resolve. The fix is to point both imports at the core package. I keep ImSendMsgTask, SendDataMsgWrapper, IReceiveByteMsgCallback and IIMErrUploadListener on their im.base paths, because other call sites still use those same base paths. Using fully qualified names or a base-package alias would hide the move rather than follow it, so I won't do either.

The same move affects many callers. The event bus, the connection and socket managers, the apm utilities and IMChatClientManager all need their imports changed too. IMChatClientManager also has inline fully qualified IDataCallBack references that need the same update. I still need to check the other files that use these types for leftover im.base.model references. No behaviour changes, so the real test is a clean compile of every module that depends on these classes.